Several fields and constants in DragonPlayer and Actor have names that don't say what they hold. Examples are experience2, score2, lightPackCoin, lastAction and STATE_HURT. Anyone reading the character screen, save code or tests has to guess their meaning. They should be renamed to describe their actual role, with no change in behaviour.

I'm renaming DragonPlayer.experience2 to experienceToNext because it holds the experience needed for the next level. It starts at 40, and levelUp raises it by level * 20. This character menu uses it as the denominator in the 【经验】 line, so that one line has to switch to the new name. The on-screen text and layout stay identical. The alternative is to leave the field alone and add a comment. I'd rather fix the name, because the field is also read and written by the GameWorld save/load code and by SaveTest and PlayTest, and each of those spots gets clearer with the rename.

Every reference must move together, or the build breaks. The field is package-private, so any other class in the package that still uses the old name needs a look. The save format doesn't change, because it writes the value, not the field name. PlayTest's level-up assertion should still expect experience 5 and experienceToNext 60 after one level, which confirms the rename changed no values.